The weight-difference callback crashes the app when its result arrives after the fragment's view has been destroyed, for example after navigating away mid-request. A late result should simply be ignored. Leaving the screen while a request is in flight should never crash the app.

MetricTextCallback.invoke reaches into fragment.binding with a non-null assertion in both branches. In mode 0 it opens a with block on binding and fills in the subtraction text from fragment.weights. In every other mode it clears weightSubtractionText. The binding is probably nulled when the view goes away, so a callback that fires afterward throws on the assertion. The trigger is timing: the answer comes back after the user has left the screen.

In the success branch I return early when binding is null, before reading weights. That keeps the weights[0] indexing and the rest of the block untouched. In the error branch a safe-call chain that skips the assignment is enough. I'm not cancelling the request on view destruction, because that would reach into other code. I'll note the late-answer behaviour in the KDoc. The String and Exception casts still throw on the wrong type, so that contract stays. A test should invoke the callback in each mode with binding set to null and check that nothing throws.